The light-room editing actions hand captured bitmaps to a background task through Anko helpers that they reach by unclear names (`b_2.a`, `a_2`). Those calls also carry two trailing arguments, `1, null`, whose purpose is not obvious. The shared UI-thread helper reads the async context's weak reference as a raw field. The four save/apply flows should go through the library's public async API instead. The behaviour should stay the same: capture the image, write it out off the main thread, then update the UI only if the activity is still alive.

Today each of the four light-room actions asks the effect `ImageGLSurfaceView` for a bitmap. When the callback gets a non-null `bmp`, it starts background work through `org.jetbrains.anko.b_2.a(activity, null, task, 1, null)`. The task is an anonymous `Function1` over `org.jetbrains.anko.a_2<LightRoomActivity>`. It gets a path from `org.wysaid.c.b_2.a(bmp)`, recycles the bitmap, and posts the follow-up through `AsyncHelper.runOnUi`. A null bitmap skips all of this. The first flow's comment states that the OK press then changes nothing.

The problem is the entry point, not the logic. `b_2.a` and `a_2` are unclear names, and `1, null` looks like a default-argument mask and marker rather than real arguments. Anko's public surface is `AsyncKt.doAsync(receiver, exceptionHandler, task)`, with the context type `AnkoAsyncContext<T>`. Code that depends on the unclear names probably won't hold up against the real library. I'll call `doAsync` directly and pass `null` for the exception handler explicitly. The old mask most likely just asked for the default handler, which is null, so this should keep the same behaviour. I'll still check the library's signature before relying on that.

I could add a Java-friendly wrapper next to `runOnUi` in `AsyncHelper` and route all four calls through it. I'm not doing that. The anonymous classes already implement `Function1` with an `invoke` that delegates to `run`, so they fit `doAsync`'s task parameter as they are. Another wrapper would only hide which library call is being made. The work is renaming the type in each `run` and `invoke` signature, dropping the trailing `1, null`, and adding the `AnkoAsyncContext` and `AsyncKt` imports. The `Future` that `doAsync` returns is ignored, just as the old return value was.

`AsyncHelper.runOnUi` has to change at the same time. Its parameter type becomes `AnkoAsyncContext<T>`. It currently reads `asyncContext.weakRef` as a field, but in the Kotlin class that is a property, so Java should reach it through `getWeakRef()`. The guard itself stays as it is: return early if the referenced receiver is gone or is a finishing `Activity`. Other files change as well. Any remaining callers of the old names elsewhere in the project still need a look, so the build doesn't end up mixing both forms.

The ordering around recycling matters. In every flow the path is computed first, then `bmp.recycle()` runs, and the UI-thread block must not touch the bitmap. The first flow's comment spells this out. Switching the async entry point doesn't move any of those statements, so the contract holds. The null-bitmap branch stays untouched. If the activity finishes while the background work runs, the weak reference and `isFinishing()` check in `runOnUi` still drop the UI update.

A test should pin down four things. A non-null capture leads to one background run and then one UI-thread callback. A null capture schedules nothing. A finishing or collected activity gets no UI callback. The bitmap is recycled and never read afterwards. A compile-level check that no code path still refers to `a_2` or `b_2.a` from Anko would show that the migration is complete.